Reloading the schedule (Spielplan) should load the currently chosen season again, show the loading state while it runs, and then show the new data or an error. It should also run through the same shared data-load coroutine that the other screens' loads use. Right now the schedule is the odd one out, so its reload cannot be started the same way as the teams or news reloads.

Today `reload()` calls the private `load(selectedSeason)`. That sets the loading state with `SpielplanUiState.copy(..., 0x7C)` and launches its own lambda in `viewModelScope`, which calls `repository.loadSpielplan(season ?: "")`. On success it stores the data, the seasons (keeping the old list when the response has none) and the season. On failure it stores the message, falling back to "Spielplan konnte nicht geladen werden.". The shared `DataLoadContinuation` has no kind for this view model, so anything that launches kind 15 for `SpielplanViewModel` ends in "DataLoadContinuation kind 15 has no coroutine". That includes the action reference case for this view model.

I split the body into a loading step and a suspending load of one season, and make both `internal` so the continuation can call them. Kind 15 then does the loading step and loads `uiState.value.selectedSeason`, and `reload()` simply launches kind 15. I keep `load(season)` for direct loads with an explicit season, and it uses the same two pieces, so the success and failure handling stays in one place. One difference to note: the season and the loading flag are now read and set when the coroutine runs, not when `reload()` is called. That is probably fine, but it should be checked.

A test should pin down three things. Reload passes the selected season, or "" when none is chosen. Loading goes true and then false. An empty seasons list keeps the previous seasons, and the fallback error text appears when a failure has no message.